The scan code screen's "is the scan route active" tracking is implemented in several places that don't agree. The view model collects it inline, while the launched state collector points at navigation members that don't line up. The state should be kept current by one consistent collection path, so the flag stays correct however collection is started.

Today `onLifecycleEvent` calls `repeatOnLifecycle(STARTED)` inline. Inside it, it collects `navigationController.navController.currentBackStackEntryFlow` and sets `isScanCodeRouteActive` when the entry's destination route equals `SCAN_CODE_ROUTE`. Meanwhile `ScanCodeStateCollector`, which `LaunchScanFlow` launches, is being moved onto the same back-stack flow, with `ScanRouteActiveCollector` doing the route comparison. Keeping a second, hand-written copy of that logic in the view model invites the two to drift.

I'll have `onLifecycleEvent` delegate to a small `RepeatOnStartedCollector(lifecycle, this)` and call its `collect()`. It should probably restart collection on each STARTED and cancel it on STOPPED, as before, but reuse the shared collector. That makes the `repeatOnLifecycle` import unnecessary here. It still needs a look that `ScanRouteActiveCollector` compares against the literal "scanCodeRoute/{argumentPlaceholder}", which must match the value of `SCAN_CODE_ROUTE`, since a mismatch would silently leave the flag false. A test should pin down three things: the flag is true when the current entry is the scan route, false after navigating elsewhere, and no updates arrive while the lifecycle is below STARTED.